The file manager screen breaks in several ways. When an upload fails at the network level, the screen never moves on. Later queued files are never sent, the list is not refreshed, and the user is not told anything. A download whose response has no data crashes the screen. A batch download can stop without ever starting the last download. Saving a file whose name has no dot crashes. Names with several dots are saved wrongly. Failed uploads should show a message and let the queue continue. Downloads and file naming should cope with these inputs.

The handler in this activity only routes responses when `msg.what == 0`. Inside, it switches on `msg.arg1` to route each response to its request type, with 374 for upload and 369 for download. By the comment I'm about to add, errors from `postFileVolley` carry no `arg1`. The base activity is also gaining a path that sends `what = -1` with the raw `result` when the response body is not valid JSON. A message obtained that way has `arg1` at its default of 0. Under the current check, these messages fail the `what == 0` test and are dropped. The uploading file stays in `Filelist`, `upload` is never called for the next entry, and the list is never reloaded.

I'll widen the check to `msg.what == 0 || msg.arg1 == 0` and add `case 0` so it falls through into the 374 upload branch. That is the least intrusive option, because the error path has no other way to identify itself. The upload branch also has to change order. Right now it builds the `JSONObject` before removing `uploadPath` and advancing the queue. An error body that isn't JSON throws first, so the queue would still stall. I'll parse the JSON only after the queue step. In the catch I'll show a "上传失败" toast so the failure is visible. One thing I need to look at afterwards: any other message arriving with `arg1 == 0` would now run the upload branch as well. If no upload is in progress, that removes a path that isn't in the list and may trigger an extra `getMyList` refresh. I should check which other callers can produce such messages.

In the download branch, `downloadBean.getData().getDownloadUrl()` throws when the response has no `data`. I'll fall back to an empty string so the method continues past that point. It still needs checking what `URLEncoder.encode` and the later URL handling do with an empty value. Further down, after `willdone.remove(0)`, the code only fetches the next item when entries remain. When the last one is removed, nothing happens, while the sibling `else` already calls `download()`. I'll add `download()` to that empty case so the batch actually finishes.

`getPath` builds names with `path.split("\\.")[0]` and `[1]`. A name without a dot throws an index exception. A name like `a.b.c` loses everything after the second dot. I'll split once on `lastIndexOf(".")` into a base and an extension that includes the dot, or is empty when there is none. The `(n)` suffix then goes between base and extension. `indexNum` is a field that is incremented on each recursion and never reset. That makes the next file start with a stale counter, so I'll reset it to 0 once a free name is found.

`adapter.notifyDataSetChanged()` is called from the upload branch, the refresh listener and the upload-start method. Any of these can run before the adapter exists, probably on the first load, so I'll guard each call with a null check instead of reworking when the adapter is created.

Tests should cover four things. First, an upload whose response is a non-JSON error moves on to the next queued file, or refreshes when the queue is empty, and shows the failure toast. Second, a download response with null `data` does not crash. Third, the last item of a multi-file download triggers `download()`. Fourth, `getPath` handles a name without a dot, a name with several dots and a duplicate that gets a `(1)` suffix, and `indexNum` is back to 0 before the next call.